The in-app update UI talks to the update controller through several narrow entry points. The home chip calls one to start the flow, the collapsed bell notice calls another to expand, the dismiss paths call a decline routine, and the install button calls a download-and-install routine on the controller itself. The controller's surface is being simplified: showing the update sheet should be a plain piece of state, and postponing should be a "later" action. The screens need to follow that simpler model so that opening, postponing and installing behave the same as today wherever they are triggered.

Right now this UI reaches into AppUpdate in four different ways. UpdateChip's click calls AppUpdate.start(). UpdateNotice's open lambda calls AppUpdate.expand(). The scrim tap, the "later" button and the non-required back handler in UpdateBody all call AppUpdate.decline(context). The main button launches AppUpdate.downloadAndInstall(context) in a coroutine. Since start and expand both just bring the sheet up, it is simpler to have AppUpdate expose a mutable sheet flag and let callers set AppUpdate.sheet = true directly. The other files are being changed to match this shape: decline becomes later(context), and the install logic moves out of AppUpdate into a standalone suspend function, installUpdate(context). So these call sites have to be rewritten, or this file won't compile.

I'm keeping the behaviour the same. The required-release branch still calls finishAndRemoveTask on the Activity instead of postponing. The scrim stays clickable only when release.required is false. The install call still runs inside coroutineScope.launch, which means installUpdate can be a suspend function. I'm not putting an extra wrapper around setting the flag. If sheet is backed by Compose state, a direct assignment is enough to trigger recomposition. I still need to confirm in AppUpdate that sheet really is snapshot state, because if it is a plain var the sheet won't appear. I also need to check whether start() used to do anything beyond opening the sheet, such as kicking off a check, because that work would be lost here.

For tests, I'd tap homeupd and the bell and expect the update tag to show up. Tapping updlater or the scrim on an optional release should close the sheet and record the postponement. On a required release, the scrim should do nothing. Tapping updgo should reach the install path.